The analytics user-info DAO implementation names its transactional override insertUser, while the DAO's default body and its documentation speak of updateUser. Saving user info should go through one consistently named, atomic update, so that callers and the interface agree.

Today the implementation's insertUser wraps insertUserInfoDefault in RoomDatabaseKt.withTransaction. insertUserInfoDefault delegates to the interface's default updateUser body. So the atomic path carries the wrong name, and the doc comment on insertUserInfoDefault repeats the mistake by saying insertUser calls it. I am renaming the override to updateUser so it matches the default it wraps. I am keeping the withTransaction wrapper as it is, so a failure partway through the update still rolls back and leaves the earlier row in place. I am also correcting the comment.

The @Override annotation means the DAO interface has to declare updateUser, which probably needs a look. The repository's saveUserInfo has to call updateUser as well. While I am there, it should map null ids to "" with orEmpty, because the columns are NOT NULL. A test should save user info with null ids and confirm the stored row holds empty strings. It should also confirm that a failure during the update leaves the previous row untouched.